The feature upgraders build their equality conditions with a bare literal 3 for the operator. Each call site needs a comment to explain what that number means, and the meaning is easy to get wrong. The operator should be named at every such call site so the intent is readable and the code stays tied to the condition API.

In MngSystemUpgradeFor45.isInstalled I build a WhereClauseImpl with a ConditionImpl on SYS_NAME, passing the magic number 3 as the operator. The comment above it says 3 means equality. The other upgraders do the same through ConditionImpl or addCondition, some with the comment and some without. If the operator encoding ever changes, those literals silently turn into some other operator, and a reader has to trust the comment.

The condition API probably exposes named operator constants on the Condition interface. I'll import Condition and pass Condition.EQ, then drop the now-redundant comment. I should confirm that Condition.EQ really equals 3 so the lookup behaves exactly as before. Behaviour should not change: isInstalled still returns true only when managementDBLookup finds a non-null SYS_VALUE. The same swap is needed in every sibling upgrader that passes 3, including the addCondition calls in update and delete queries. A test should pin down that isInstalled still finds a feature's row by exact SYS_NAME match.